The model serializers, NumIdSerializer among them, refer to the serialization library's core types by short, unclear names. The descriptor type, the unknown-field exception, the string serializer singleton and the serializer array type are all hard to recognise, so anyone reading or debugging a failed decode has to guess what each one is. I want these serializers to use the library's real, readable type names throughout, in the same way across all the model serializers. Encoding, decoding, field order and error behaviour must not change at all.

NumIdSerializer reads and writes NumId as a structure of thirteen string elements. It keeps a static descriptor typed as g_2 and passes it to both b and c. In b, any element index outside -1..12 throws k_2, which carries that index. d returns an H4.a_2 array holding thirteen copies of j0_2.a, and e returns the descriptor. The logic is sound. The problem is that g_2, k_2, j0_2 and H4.a_2 say nothing about what they are. Given how they are used, they correspond to SerialDescriptor, UnknownFieldException, StringSerializer.INSTANCE and KSerializer from kotlinx.serialization, so I am replacing them with those names.

I am renaming only the four types whose mapping is clear from how they are used. K4.a_2, K4.b_2, N4.u_2, L4.A_2, L4.X_2 and f4.j stay as they are for now. Their counterparts are less certain, and guessing wrong would cost more than leaving them. I am also not rewriting the decode loop or the bit mask, because this is a rename only. The comment above the default branch names the exception, so it has to change along with the throw. The other model serializers, JwInfoGameinfoSerializer, SliderSerializer and JwInfoXSerializer, get the same substitutions so the naming stays consistent across the package.

Some details need care. d must still return exactly thirteen entries in descriptor order. StringSerializer.INSTANCE has to be the same singleton that j0_2.a referred to, otherwise equality checks elsewhere could behave differently. The exception must still be built from the offending index. The return types of d and e now use KSerializer and SerialDescriptor. Those are probably what the A_2 interface declares anyway, but the interface and any callers that store these results under the old names still need a look, so that the overrides keep matching.

A test should round-trip a NumId with every field set and another with every field left empty. That pins down the default-skipping rule in c and checks that fields come back intact. Another test should feed a decoder an element index of 13 and expect UnknownFieldException carrying that index. The last should check that d has length 13 with every entry being StringSerializer.INSTANCE, and that e returns the same descriptor instance on each call.